The Kotlin search view interface, HTSearchPresentation, declares many parameters as non-null even though the presenter often has nothing to pass. Search queries can be empty, a market result can load without an origin, the search bar text can be cleared, and getaways-viewed tracking can lack filters or a source. Callers currently hit null-safety failures or have to fill in fake values. The interface should state nullability honestly on these members. The current date should be read as a property, and the chips argument should accept any list, so that existing callers keep compiling and behave correctly.

Today HTSearchPresentation types every query, origin and text parameter as a non-null String. When the presenter, probably still Java or newly converted, passes a null query, Kotlin's runtime null checks on the implementing side throw. This can happen when a user selects a trending destination before typing, cancels an empty search, or pins a recent search with no active query. setSearchBarText is the same case, since clearing the bar is a normal action. trackGetawaysViewed also takes a non-null Pair and non-null source and queryString. Yet its own KDoc already admits that isUserSelected may be null, which suggests the other arguments are just as loose in practice.

I could keep the non-null types and add null coalescing at every call site. That spreads empty-string sentinels through the presenter, and analytics would then report "" where "no query" is meant. Making the types nullable puts the contract where it belongs. I am not widening everything, though. trackGetawaysLoadFailed's message, getString, and trackRecentSearchRemoved's query stay non-null, because nothing suggests nulls reach those. Place arguments also stay non-null.

Two other mismatches get fixed as well. getNow() becomes a val now property, which is the Kotlin idiom; Java callers still see getNow(), so the presenter side should be unaffected. The chips parameter changes from java.util.ArrayList<*> to List<*>, so callers aren't forced into a concrete collection type. Any Kotlin code that calls getNow() as a function, or that overrides it, has to change.

The implementing Activity or Fragment needs a look next. Every override must match the new signatures and has to handle nulls internally, for example when building tracking payloads or setting the search bar text. Mocks in presenter tests need the same updates. Tests should check three things: the presenter can pass null queries to the tracking methods without crashing, setSearchBarText(null) clears the bar, and loadMarketResult works with a null origin. Those are the paths that fail under the current declarations.